When the city list fails to download during sign-up (a network error or a response that cannot be parsed), the app carries on as if the download worked and the user gets no indication of it. The failure should be reported to the user as an error message, so they know the city list is missing and don't just see an empty or partial list with no explanation.

Today CityHandler swallows every exception around getCities and cityParser in the background step, and the JSONException inside the parser is only printed. onPostExecute therefore always calls onSuccess(null), so the screen that starts it cannot tell a failed download from a good one. I want a flag set in both catch paths, and when it is set, onPostExecute calls onFail("Error Occurred") instead of onSuccess. I prefer this over passing a body to onSuccess, because the caller already handles onFail and probably shows its message in a dialog. Cities written before a bad entry stay stored, so a partial write still counts as a failure. The class comment and the inline comments need updating to match.

For the test I start SplashScreenActivity so that the self-paid root URL (type 1) is saved. Then I point that root at a path that returns no city list, move on to GlobalLoginTabActivity, and assert that the dialog reads "Error Occurred". The test restores the original root in a finally block so later tests still use the working URL.